Category and offered-product requests from the grid category screen carry the wrong Business_ID. The value comes from a retry counter rather than the business the app is configured for. As a result, the server may return categories or offers for a different business, or none at all. Search, sub-category and product listing requests have the same fault. Every request that sends Business_ID should send the configured business identifier, for both "Self" and non-"Self" users. Catalogue browsing should then reflect the right business no matter how many retries have happened.

In GridCategoryFragment, onCreateView builds the loadCategories query in two branches. The "Self" branch, chosen with equals, sends an empty FSO_No. The other branch sends userSession.getFsoId(). Both put AppConfig.retryCount after Business_ID. Further down, the offered-products call uses contains("Self") to choose between Login_Type=Buyer and the session's own type with an FSO_No. Both of its branches also append AppConfig.retryCount as Business_ID. So all four requests in this file send a counter's value where the server expects a business identifier.

The cause is a plain wrong field reference. A name like retryCount suggests a count of attempts, not an identity. Whatever it holds at the moment goes to the server as the business. The fix is to read the business identifier from AppConfig.businessId in every place Business_ID is sent. I still need to check that this field holds the configured business for the session, and where it gets set before these fragments build their queries. I am not going to change retryCount's meaning, and I am not going to rename it so the old references keep compiling. Whatever retry logic reads it probably depends on it staying a counter, and overloading it would only hide the mix-up.

The same wrong reference appears outside this file. SearchFragment has it in several search_products calls. CategoryFragment has it in both fetchSubCategories branches and in the fetchCategoryPage calls for the "ALL" tab and for specific tabs. ProductFragment has it in the initial fetchProducts call and in the paging fetchProducts call. All of them need the same substitution, or browsing would stay inconsistent between screens. I will search the whole project for "Business_ID=" paired with retryCount so that no call site is left behind.

In this file I am changing only the Business_ID value. The branch conditions, the empty FSO_No for "Self", the Brand_No concatenation, and the surrounding comments about them stay as they are. The existing comments note that a null brandNo becomes the text "null", and that the equals and contains checks can disagree. Those are separate concerns from this fix. If businessId can be null before configuration finishes, concatenation will send the text "null" in the same way. I should check that it is set before any of these fragments load.

A test should build each query string for both the "Self" and non-"Self" paths. It should check that the Business_ID parameter equals the configured business identifier. It should also check that changing retryCount has no effect on the outgoing URL. Covering the categories request and the offered-products request in this fragment, plus at least one search, sub-category and product-page request, would stop this kind of mix-up from coming back.